The support map fragment doesn't follow the fragment lifecycle any more. Its overrides have unclear single-character names that no longer match the support Fragment base class the rest of the app now builds against, and other fragments such as the device info screen already use the standard names. As a result the fragment doesn't compile, or its overrides are never called. The embedded map is then never created, resumed, paused or saved. The fragment should hook into creation, start, resume, pause, stop, view teardown, destruction and state saving under the standard names, so that screens showing a map work again.

Today SupportMapFragment overrides methods named ʽ, ʾ, ʿ, ˈ, ˊ, ˏ, ॱ and ᐝ, some with a Bundle and some without. Each is marked @Override against Fragment. The base class and the neighbouring fragments now use onCreate, onResume and the other standard names. DeviceInfoFragment has just moved from ॱ(Bundle) to onCreate, and KeyShareFragment overrides onCreateView and onResume. So these odd names override nothing, and the map delegate never hears about lifecycle events. Inside LazyMapDelegate the same drift shows in the types: the pending listener type and the maps initializer it calls no longer line up with what the rest of the code exposes.

I work out each mapping from the method body rather than guessing from the symbol. The no-argument method that calls delegate.resume() is onResume. The one that calls pause() is onPause, stop() is onStop, and destroy() is onDestroy. The Bundle method that calls delegate.onCreate(bundle) is onCreate. The one that sets the class loader and then calls saveState is onSaveInstanceState. The other Bundle method that sets the class loader and only calls super is onActivityCreated. ʽ(Bundle) only forwards to super, and its slot is setArguments. That leaves ʿ as onStart and ᐝ as onDestroyView. I keep every body exactly as it is and change only the names and the super calls. This keeps the fix to making the overrides bind. The pairing of onStart with delegate.create() and onDestroyView with delegate.start() looks odd, and I'll need to look at it separately instead of quietly reordering it here.

I also align LazyMapDelegate with its base class. The pendingCallback field and the onInitialize parameter take the listener type that DelegateHost now hands over. createMapIfReady calls the maps initializer the project now provides. DelegateHost is bounded by com.google.android.gms.dynamic.LifecycleDelegate, so this file imports that type as well, probably for its references to the delegate type. DelegateHost itself now forwards to impl.onStart(), onResume(), onPause(), onStop() and onSaveInstanceState(). Its own create, start, resume and saveState entry points keep their names, so the calls on this.delegate here stay the same. I still need to check that FragmentMapDelegate actually satisfies the new LifecycleDelegate bound. I also need to check that nothing else still calls the old symbol names on this fragment.

Some edge cases have to keep working. A null bundle in onSaveInstanceState or onActivityCreated must skip setting the class loader and still call super. createMapIfReady must do nothing until activity and pendingCallback are both set and no delegate exists yet. The listener may arrive before or after the activity, and either order must end in the same creation attempt. A null remote fragment delegate must leave the queued callbacks in place for a later try.

A test should host the fragment in an activity, drive it through the full lifecycle, and assert that the fake delegate sees the calls in order. Resume must reach the delegate before super.onResume, and pause and stop must reach it before their super calls. Destroy must reach it after super.onDestroy, and save must run after the class loader is set. A second test should supply the activity and the creation listener in both orders and check that exactly one map fragment delegate is created. It should also check that queued map callbacks survive when the creator returns null.